The prebook adapter's binding class forwards its inflate and bind calls to static helpers on ViewDataBinding that have unclear single-letter names, `n` and `i`. The layout cannot be reliably inflated or bound through these calls. The class should go through the data-binding library's regular inflate and bind entry points instead. Behaviour must stay the same: same layout, same root and attach handling, same component. The sibling prebook binding classes have the same problem and need the same fix.

Today `RmsPrebookAdapterBinding` has two `inflate` overloads that take a component. One passes the caller's `root` and `attachToRoot`; the other passes a null parent and `false`. Both call `ViewDataBinding.n` with the inflater, `R.layout.rms_prebook_adapter`, the parent, the attach flag and the component. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` are is unclear. Their argument lists match the library's `inflateInternal` and `bind` helpers, so I'm pointing the calls at those names. The arguments stay in the same order, so only the method names change. The parent, attach flag, component and layout id pass through exactly as before.

I'm keeping the explicit cast to `RmsPrebookAdapterBinding`. The newer bindings in the package use the generic `ViewDataBinding.<T>inflateInternal` form instead, but the cast keeps this change small and matches the neighbouring prebook classes. Those classes, `RmsPrebookCancelOtpLayoutBinding` and `RmsPrebookCancelReasonLayoutBinding`, get the same rename, and I should search for any other remaining callers of `n` or `i`. A test should cover three cases. Inflating with a parent and `attachToRoot` set to false must not attach the view. The no-parent overload must return an unattached binding. `bind` on a view whose root is not `rms_prebook_adapter` should still fail at the cast, as before.